The game screen code is hard to follow because many of its names say the wrong thing. The team selection is stored as a "class index", the per-player team list is called "types", the next tick's delay is called "frameCounter", and the engineer's own sentry is called "repairTarget". The restart flag reads as if a saved game were loaded. Several locals are just "temp" or "imageyHolder". The same confusion spills into the scoreboard's restart path and the player select screen. Please make the names match what the values hold, without changing any game behaviour.

Right now the world fragment reads the team selection argument into playerClassIndex. It builds a list called playerTypes that starts with that index, pads it with 2s for the "assault" entries, and passes it to the GameWorld constructor. Later it checks playerTypes.get(0) against 0 and 1 to pick blue or green button images. These values are team ids, not classes or types. isSavedGame is set purely from getRestartGameArg, so it really means "this game was restarted". The tick task treats frameCounter as the delay before the next tick, not as a count. It treats pauseTimes as up to three samples of how far past 55 ms a tick ran, and it uses tickCount only as the slot to overwrite next. bonusFlag is compared to 0 in getCoinsEarned, and the comment there says only that a 0 adds one more coin.

The worst case is the engineer block. It casts player to EngineerUnit on every access to team, position and angle. It stores the newly built SentryGun in a local and in a field, both named repairTarget. The tick task reads that field as "the sentry that belongs to this engineer": it damages it when the engineer swaps to another class, and it hands it to the new engineer on a same-class swap. So the name describes a role the field does not have.

I'm making a pure rename: tickDelay, topPlayerTeamId, isRestartedGame, playerTeamIndex, teamIds, overrunSlot and tickOverruns in the fragment, and ownSentry on EngineerUnit. I'm not restructuring anything. For example, I won't move the overrun averaging out of WorldTickTask or replace the two-branch SentryGun construction. That would mix behaviour changes into a naming change. I'll drop the redundant EngineerUnit casts where team, position and angle are read, and keep the cast only where ownSentry is touched. Whether that compiles depends on player's declared type exposing those fields, and on SentryGun's constructor accepting that type as the owner, which I still need to check. Small local cleanups go along with it. getNickname returns directly and its index is named nicknameIndex. sendToBack takes a generic view parameter, since it is not specific to the world view, and declares its parent in one step. bringHudToFront uses hud and header, and the description TextView becomes gameDescriptionHeader.

Because the fields are public, other code has to follow. WorldTickTask uses the tick fields and the sentry field. ScoreBoardFragment rebuilds the restart action from cached MainActivity indexes whose names are misleading. cachedCoins is actually passed in the team argument position, and cachedHeavyCount, cachedSpecialCount, cachedScoutCount and cachedAdsCount index the class, player count, map and mode arrays. Those become cachedTeamIndex, cachedPlayerIndex, cachedPlayerCountIndex, cachedMapIndex and cachedGameModeIndex. PlayerSelectFragment stores the map argument in "mode", the game type in "stageId" and the player count in "difficulty", so those become mapName, gameMode and playerLimit. The comment there that apologised for the mismatch can then go. Anything else that reads these fields, such as the code that sets bonusFlag or isSavedGame, probably needs updating too, and I'll search the project for each old name.

The existing comments need their wording updated to the new names, but their content stays. That covers the static-reset note, the classNames/teamIds in-step growth, the sentry replacement under the players lock, and the coin rules.

Since nothing should behave differently, the tests pin down current behaviour. getCoinsEarned should return 0 in the tutorial or with a null gameState.name, and 1 to 3 otherwise, with 3 when selectedIndex matches the team index and topPlayerTeamId is 0. Tick overrun averaging should give 7 for gaps of 60, 70 and 58 ms, and the delay should be clamped at 0. A second sentry should remove the first from gameState.players. A restart from the scoreboard should reproduce the same map, mode, class, team and enemy count.